The chapter screens (Chapter44, Chapter45, Chapter46 and their siblings) keep a throwaway local for the connectivity result and another for the native ad unit ID. Each is used only once, which adds noise to already repetitive onCreate code. Tidy these screens so the code reads more directly, with no change to what users see or how offline handling and ads behave.

In Chapter45's onCreate, `isConnected(Chapter45.this)` is stored in `conn` and read once by the `if (!conn)` check. That check shows `buildDialog` over the chapter layout, and the rest of onCreate keeps running. Further down, `getString(R.string.Native_Advanced_ID)` goes into `ADMOB_AD_UNIT_ID`, whose only use is being passed to `AdmobNativeAdAdapter.Builder.with`. The upper-case name also looks like a constant even though it is a local, which is misleading. I'll inline both calls at their single use sites. Evaluation order and timing stay as they are: the connectivity check still follows `setContentView`, and the string is still fetched right before the adapter is built.

I'm leaving the existing comments alone, because the offline path still falls through to build the list and request ads. The same two locals appear in Chapter44 and Chapter46, so I'll edit those the same way to keep the screens consistent. Other chapter activities probably repeat the pattern and are worth a look. Nothing in behavior changes, so a check only needs to confirm that the offline dialog still shows and the ad adapter still gets the Native_Advanced_ID unit with interval 2.